The object-holder fields on KevlarItem and MachetteItem are named `block`, even though they hold items: the kevlar crafting material and the machette sword. Anyone reading the armor repair code or the tests is led to think kevlar is a block, which is confusing and invites mistakes when new armor or tools reference these fields. The fields should carry a name that says they are items. Every place that reads them, including the armor repair ingredients, their comments and the test class, should use the corrected name.

Right now KevlarItem and MachetteItem each expose a public static final Item annotated with @ObjectHolder, for "mod_military:kevlar" and "mod_military:machette". Both are initialised to null and filled in by the registry. Both are called `block`. That name is misleading: the declared type is Item, and nothing about kevlar or the machette is a block. The armor classes (Greenmilitary, Graymilitary, Graymilitaryinfrared, Bluemilitaryinfrared) build their repair Ingredient from `KevlarItem.block`, and their comments repeat "block". The tests do the same.

I want a pure rename to `item` on both elements. I will not add a second alias field or an accessor method. The @ObjectHolder mechanism injects into the annotated static field, so an alias would not be filled and would only add confusion. Keeping one field with a corrected name leaves the registry name string and the registration behaviour exactly as they are.

Every reference has to move together, or compilation breaks. That covers the four armor repair methods and their comments, which I'll reword from "block" to "item". Other classes may reference these fields too, such as recipes, tabs or procedures, and I still need to search for them.

In the test class, the kevlar rarity, stack size and use-action assertion changes to use `KevlarItem.item`. So do the check that the gray chestplate repairs with kevlar and the machette's cast to SwordItem. The asserted values stay the same: UNCOMMON, 64, EAT, and for the machette 2031 durability, 8f attack damage and -2.5f attack speed. The tests should keep pinning that the renamed fields resolve to the registered objects, and that armor repair ingredients return the same kevlar instance.